The config HTTP helper no longer compiles against the current config and quickcall APIs. It still refers to the config context type under its old owner class. It reads request headers from the remote config options through a getter that has since been renamed. It finishes requests with the old builder terminal call. The abtest and experiment requests should build again against the current API, with exactly the same behaviour as before: the same paths, bodies, retry setting, header filtering and storage flag. Until this is fixed, config and experiment fetches cannot be built at all.

ConfigHttpHelper builds two kinds of QuickCall. The abtest call first writes has_open_switch = true into the delegate storage. It then goes through buildAbCall, which posts a JSON body to a path such as /api/app/v2/abtest with retry disabled. The experiment call goes through buildExperimentCall. That method picks its host based on the prod flag, builds a JSON body, and copies every header from the remote config options whose value is not null. Every entry point takes a ConfigWorker.ConfigContext, and both builders end with build2().

The surrounding code has moved on. The config context type now lives under ConfigDelegate. The options accessor is getHeaders() instead of getHeaderSupplier(). QuickCall.Builder finishes with build(). The pmm report manager in this same change makes the same switch: newBuilder2 becomes newBuilder, build2() becomes build(), and it now reads the code through getCode(). So this file is just one of several callers being moved to the current names, and it will not compile until it follows.

The fix is a rename and nothing more. I will update the import and each signature to ConfigDelegate.ConfigContext, call getHeaders().get() in the header loop, and call build() at the end of both builders. I will not add an adapter or keep the old names alive as aliases. Other modules are moving to the new names together, and a shim would only keep two spellings around. I will assume getHeaders() still returns a supplier of a Map<String, String>. The loop calls .get() on it and iterates entrySet(), so that shape has to hold. I still need to check it against the options class. I also need to confirm that build() returns a QuickCall, as build2() did, so the return types stay the same.

The behaviour I want to keep is small but easy to break by accident. Header entries with null values must still be skipped. The abtest call must still add no headers from the options. has_open_switch must still be written before the abtest request is built. createExperimentCall must stay a plain pass-through. Whoever calls createAbTestCall and createExperimentCall, probably the config delegate itself, has to pass the new context type, so those call sites need a look too.

A test should build the experiment call with an options header map that holds one null value and one real value. It should then check that only the non-null header appears on the request. It should check that the abtest request carries none of those headers and has retry disabled. It should also confirm that the delegate storage holds has_open_switch = true after createAbTestCall runs. Beyond that, the main check is that the module compiles against the current APIs.